The meal-slot definitions (breakfast, lunch, dinner with their labels, icons and colours) are named as if they were cuisines, which misleads anyone reading the plan screen or day cards. Rename them so the code says what they are: the meals of a day.

Right now the map keyed by "BREAKFAST", "LUNCH" and "DINNER" and its element class are named cuisineEntries and CuisineEntry. PlanScreen builds the recipe-picker title from dayNames[slot.dayOfWeek - 1] plus that map's label for slot.meal. DayCardContent iterates the same map to draw one row per meal. The data is plainly meal types, not cuisines, and the name invites confusion with any real cuisine concept in the recipe data. I'm doing a pure rename to MealType and mealTypes rather than adding an alias or a wrapper, because keeping both names only prolongs the confusion.

Every reference has to move together. That covers the definition file, the PlanScreen title, the DayCardContent loop and its KDoc, and the import plus cast in SerializersModuleLambda's variant 20. I still need to search for any other users. Behaviour should not change. The map stays keyed by id in the same order, and the labels and colours stay the same. A test only needs to check that the picker title for a slot is still the day name followed by the meal label.